The callback that checks a payment's status after checkout is written against callback, call and response types with unclear names (f_2, d_2, c0, and methods b and c) instead of the Retrofit interfaces the rest of the networking code uses. It also relies on a Razorpay-specific status model and on AppUtils.Companion. This makes the payment flow hard to read and keeps it out of step with the shared model and utility API. The checker should be a standard Retrofit callback over a provider-neutral payment status model, and its paid, server-message and error outcomes should stay exactly as they are.

Today the class implements f_2 over RazorpayStatusResponse. Its b method hides the loader through AppUtils.Companion and reads the HTTP code with response.b(). It reads the body through the field response.b, and treats the payment as paid when the body's statusCode is 200 and result.razorpayStatusMessage is "authorized" or "CHARGED". Any other body status toasts statusMessage, and a non-200 HTTP code toasts the generic Something_went_wrong_Try_again_later string. Its c method toasts that same string and then hides the loader. The single-letter names say nothing about which is the success path and which is the failure path, and that is the main cost of leaving them.

I am moving the class onto retrofit2's Callback, Call and Response, so b becomes onResponse and c becomes onFailure. Inside them, response.code() and response.body() replace the unclear accessors. The payment status model is becoming provider-neutral: RazorpayStatusResponse turns into PaymentStatusResponse, its nested RazorpayResult turns into Result, and the top-level statusMessage field is now message. The loader goes through AppUtils.INSTANCE. I could wrap the existing types in an adapter, but that would keep two vocabularies alive. The sibling callbacks StatusCallback and ChatGreetingCallback are being converted the same way, and StatusMessageCallback, already a retrofit2 Callback, is moving onto the renamed model, so a direct rename keeps them all consistent.

The behaviour has to stay put. The loader is still hidden first in onResponse, and still after the toast in onFailure. The string comparison stays case-sensitive, and the statusCode null check still guards the equals call. The nested razorpayStatusMessage field keeps its name on Result, so those reads do not change. Beyond this file, the model class itself and the service interface that returns it need the rename. Every other reader of statusMessage or RazorpayResult also needs a look, and so does whether AppUtils really exposes INSTANCE with hideLoader.

A test should stub a Call and pin these cases. A 200 response whose body has statusCode 200 and "authorized" or "CHARGED" reaches OrderStatus_Activity.onPaymentSuccess without a toast. A body with a non-200 statusCode, or an unrecognised status such as "Authorized", toasts the body's message. A non-200 HTTP code toasts the generic string. onFailure toasts the generic string and hides the loader.